The theme picker and the two emirate pickers hold their tick-mark image views in local variables called imgoffernearme1 through imgoffernearme9 (four in the emirate screens). The name has nothing to do with what the views are: each one is the tick beside a row in a choice list, loaded from the layout ids tickfilter1 and onward. Anyone reading the click handlers has to map the odd names back to the layout by hand. Each variable should be named after the view it holds. Nothing a user sees should change.

Choose_Theme looks up nine ImageViews by R.id.tickfilter1 to R.id.tickfilter9 and stores them as imgoffernearme1 to imgoffernearme9. On start it reads the saved theme into themepref and makes the matching tick visible. Each of the nine row layouts, rellay1 to rellay9, has a click handler that saves the theme under "themehome", recolours the bar, and then sets all nine ticks so that only its own is VISIBLE. Choose_Emirate and Choose_Emirate_Home do the same with four ticks and the emirate names. The name imgoffernearme looks like it was carried over from some other feature. It says nothing about a selection tick, and it does not match the layout ids these variables are tied to.

The fix is to rename each local after its id, so imgoffernearmeN becomes tickfilterN. The variable and the view it holds then read as the same thing, in the same way that rellayN sits beside filterreleachN. I am doing all three activities together because they share the pattern and the ids. Renaming only one would leave the others as the odd ones out.

The repetition suggests a bigger change. Every handler writes out nine setVisibility calls that differ in one position. An array of ticks and a small helper that shows one index would shrink this a lot. I am holding back from that for now. A rename keeps the change mechanical and easy to review, and no behaviour moves. Folding the handlers together would also pull in their real differences, such as whether each handler recolours the bar before or after the commit. That is better done as a separate step.

There are a few things to watch. Every use has to be renamed: the declarations, the startup checks on themepref and emiratepref, and every line inside every handler. A missed one would fail to compile, so the compiler catches that, but I still want a search afterwards to find no imgoffernearme in these classes. The new local names match the field names inside R.id. That is fine, because the ids are always reached through R.id.tickfilterN, so the two do not collide. I should still check that none of these classes already has a field or other local called tickfilterN that the new locals would hide. I keep the modifiers as they are. The emirate screens declare the views final and the theme screen does not, and neither gains or loses anything here. The visibility values, the order of the calls, the preference keys and the colours all stay the same.

Beyond these three activities, I need to check whether other screens use the same imgoffernearme naming for tick views. If they do, they could get the same treatment, though that is not required for this to stand on its own. The layout files keep their ids, so nothing in XML changes.

Because behaviour should be identical, the main check is that the project builds. A UI test would still be worth having to lock the behaviour in place before any later cleanup. It would open each picker with a saved value and check that exactly the matching tickfilter view is VISIBLE. Then it would click row N and check that tickN is VISIBLE, that every other tick is INVISIBLE, and that the right string is saved under "themehome" or "emirate".